The view model and its pieces read a place as latitude, longitude, tags, keywords, clusterId, isHighlighted and a description key, and some of them call it MapLocation. MapLocationItem offers none of these names, so those callers cannot compile against it. The place also needs an optional address. The near-me search needs each place passed on as JSON text and read back into a MapLocationItem.

MapLocationItem is a data class. Its fields include lat, lng, publicTags, privateTags, associatedClusterId, isFeatured and content, and it has a fallback constructor for places with no tags or content. The rewritten PoiMapViewModel and its helpers read other names. Renaming the constructor parameters would break every existing caller that builds the item by name. So I am keeping the stored fields and adding read-only getters that forward to them. latitude and longitude come from lat and lng, tags from publicTags, keywords from privateTags, clusterId from associatedClusterId and isHighlighted from isFeatured. descriptionKey returns content, which AppUtilities.resolve reads. A typealias gives MapLocation the same type.

The address is a new optional last parameter that defaults to null, so existing positional calls and the secondary constructor still work. NearbyPoisFlow decodes places from strings, so I am adding encode and decode in the companion. Both use kotlinx Json with the generated serializer(). That probably requires the class to be annotated @Serializable, which I need to confirm. Body properties with only getters are not serialized, so they do not add to the JSON. A test should check that decode(encode(item)) equals item, with and without an address, and that each alias returns its stored field.